The pie chart data set interface declares its label-position getters with an unclear type name, `s_2.a_2`, imported from `vx`. This makes the API hard to read and hard to use. The getters should return MPAndroidChart's real pie value-position type, so callers and implementers can see what they are dealing with.

Today `getXValuePosition` and `getYValuePosition` in `PieDataSet` both return `s_2.a_2`, which comes from `import vx.s_2`. The interface already extends `DataSet<com.github.mikephil.charting.data.PieEntry...>`, so the charting library is plainly the intended home for this type. The matching type there is `com.github.mikephil.charting.data.PieDataSet.ValuePosition`. I will write it fully qualified rather than import it, because this interface is itself named `PieDataSet` and a plain import would clash. The same fix is going in across related interfaces, such as `LineDataSet.Mode` and `DataSet.Rounding`, so I will follow that pattern.

Both getters must keep one shared return type, because the Javadoc says x and y labels choose from the same set of positions. Once the getters change, the `vx.s_2` import has no use and goes away. Every implementer of this interface, and any caller that compares the returned positions, probably has to move to the library enum as well, and those places still need a look. The real check is compilation: implementers should build and return `ValuePosition` values.